The GUI tests that drive lookups and lists check a form's state against the bare number 2 before pressing "Dohvati" to get it into query mode. Nobody reading the test can tell what 2 means, and the tests would silently break if the state numbering ever changed. The checks should say by name which state they expect, with the same behaviour as today.

In the lookup test, as in many of the other frame tests, the pattern is the same. The test gets a form, either the default form of a lookup frame or a list frame's GridForm. If getFsa().getState() is not 2, it performs ClassicForm.DOHVATI once, presumably to put the form into query entry. Then it types the search value, such as "921" into F.rbrPrijava, and performs DOHVATI again to run the query. The literal 2 is probably the query state of the form's state machine. Comparing against it directly ties every test to an internal numbering that lives in Fsa. I'll use the named query-state constant on Fsa, UPIT, rather than a local constant in each test class or a shared test helper. That keeps the meaning next to the state machine itself, and anything renumbered there flows through automatically. I still need to confirm that Fsa.UPIT holds the value 2, so the behaviour stays exactly the same.

The same literal appears in many test classes, so each one needs the Fsa import and the swap. Here that means both the ClassicForm check on the result form and the GridForm check on the result list. No new test is needed. The existing tests should keep passing unchanged, which shows the constant matches the old number.